Viewers of a live room see no gift animations. When someone sends a gift in a room the user is watching, the banners in the two gift rows, the full-screen animations and the hand gifts never play for the viewer. Treasure-box animations do not play either. The host's side is not the concern here. The viewer's room should play the room's gifts from the moment it opens and stop cleanly when it closes. Gifts are a main part of what makes a live room feel active, and a viewer who cannot see them misses that.

Right now the watch-live chat layer never builds a `selriLioHelper`. `ChatFraBase.onTreasureBox` hands its message to the helper only when the helper is non-null, so in a viewer's room that call never runs. Gift messages fare worse: `ChatFraBase.onMessage` has no branch for `GiftMsgContent`, so they fall through to the room kind's generic `onMessage`. I plan to add a `GiftMsgContent` branch to the base class and an `onGift` that feeds the helper. That routing is useless for viewers until the watch-live room has a helper of its own.

I'll build the helper in `ChatFraWatchLive` as `initSelriLio`, called from the view setup next to `initHostAndGuard`. The `GiftAnimator` takes the activity and the two gift rows, `gift_panel_1` and `gift_panel_2`, as `LinearLayout`s. It also takes the debug flag from `AppHelper.sDebugEnabled`, the host's face URL, `roomId`, `hostUid`, the vid, the root view as the parent for full-screen animations, and the `jalviVel` view for hand gifts. The animator calls back on a `GiftCallback`, so the room implements it. `SelriLioHelper` gets the animator and the room as its callback.

I'm not moving this into `ChatFraBase` for every room kind. `onSelfGift` is meant to play a face sticker on the host's camera, which only makes sense in the host's room. The host side probably wires its own helper with a real `onSelfGift`. A viewer has no camera to put a sticker on, so the viewer's `onSelfGift` stays empty on purpose, and I'll document that.

There is one subtle point. The animator's queue thread only takes gifts while its pending flag is up. Calling `setPaused(true)` raises that flag and wakes the thread about a second later. The name reads as unclear for that effect, but without the call the room's gifts would sit in the queue and never play. So I call it right after construction, so gifts play from the room's start. The `selriLioHelper == null` guard keeps a second setup from creating a second animator and thread. For teardown, `onDestroy` calls `releaseSelriLio` after unregistering from EventBus. That ends the queue thread and releases the player, and the null check covers a room destroyed before its views were set up.

Other work goes with this. The base-class routing above has to land alongside it. Tests also need a Robolectric shadow for the native video-gift player, because its .so only exists on devices. The shadow answers `isValidDevice` with false and counts the calls, which shows a gift reached the point of asking to play. It also makes the set-up and release calls no-ops.

The test should open a watch-live room and place a rocket's two video halves where the download manager expects its unpacked files, so no download is needed. It then pushes a `GiftMsgContent` through `ImChatManager.onReceived` as a chatroom message from sender "1", the way the server sends gifts. It waits for the player to be asked and asserts it was asked exactly once. It also asserts that `selriLioHelper.mGiftAnimator.currentGift.giftName` is "Rocket". That covers the whole path: IM delivery, base-class routing, the helper existing in the viewer's room, and the queue thread actually taking the gift, which breaks if the `setPaused(true)` call is left out.